The backup file-list worker can crash with a NullPointerException when it runs after the backup logic layer it references has been garbage-collected, for example once the owning screen or service is torn down. The background work should simply not happen in that case, with no crash.

`BackupFilelistThreadHandle.run()` holds the logic layer through `mLogicLayer`, which is presumably a weak reference since it is read with `get()`. It calls `this.mLogicLayer.get()` separately in each branch for `CHECK_AND_CREAT_PATH`, `ADD_BACKUP_DATA`, `CANCEL_BACKUP_TASK` and `GET_ROOT_PATH`. It never checks the result. If the referent is collected before the runnable executes, `get()` returns null and the call to `getBackupDataLayer()` throws. Calling `get()` more than once would also leave a window in which the object disappears between a check and its use.

I'll call `get()` once at the top of `run()` into a local variable and return early if it is null. Then every branch uses that local. Because the local is a strong reference, the layer stays alive for the rest of the method. Returning quietly fits here: with the layer gone, nobody is left to act on the result. Work types outside the four still do nothing. A test should run the runnable with a cleared reference and expect no exception and no data-layer calls. It should also check that each work type still reaches its data-layer method when the reference is live.